The OGC PropertyNameType configurator is hard to read and maintain. Its imports, the three configuration interfaces it implements, its method parameters and the calls it makes all use short, opaque names. Nobody can tell from the source what a decoder, encoder or mapping configuration is, or what each registration does. The class should be written against the readable, public XML schema binding API, in line with the other schema configurators that use it. Decoding, encoding and mapping of PropertyNameType values must behave exactly as they do now.

Today the configurator implements three interfaces known only as `c`, `d` and `e`. It builds its shared binding key with `aD.i` from the OGC namespace and the "PropertyNameType" local name. In `configureDecoder(aq)` it does three things: it registers a `PropertyNameDecoder` via `bdG().a`, registers a `PropertyNameBinder` on `bdH().bdM()`, and then calls `configureMapping(bdH())`. `configureEncoder(ar)` registers a `PropertyNameEncoder` via `bdJ().a`. `configureMapping(as)` registers the binder again on `bdM()`. The behaviour is fine. The problem is that none of these names say what they are, so the three roles in this class can't be read off the code.

I'm keeping every registration and its order exactly as it is and only switching to the descriptive API. The interfaces become the decoder, encoder and mapping library interfaces. The parameter types become `TLcdXMLSchemaBasedDecoder`, `TLcdXMLSchemaBasedEncoder` and `TLcdXMLSchemaBasedMapping`. The key is built with `TLcdXMLSchemaTypeIdentifier.newGlobalTypeInstance` on the same `QName`. `bdG()` on the decoder becomes `getTypeUnmarshallerProvider().registerTypeUnmarshaller`, `bdH()` becomes `getMapping()`, and the encoder's `bdJ()` becomes `getTypeMarshallerProvider().registerTypeMarshaller`. The binder registration on the mapping goes through `bdM().a` and keeps that form. I'm not renaming it here, so I'll leave it alone rather than guess at a counterpart.

The code suggests a tidy-up: the decoder path registers the binder directly and then again through `configureMapping`, so the same binding is set twice. I'm not removing the duplicate. It's harmless, and dropping one path changes what happens if a subclass overrides `configureMapping`. That is a behaviour question, not a readability one.

This isn't a single-file change. Any class that implements the same interfaces or overrides the decoder and encoder hooks has to move in step, or the `@Override` signatures stop matching. Affected so far:
- `XPathMappingConfigurer` in the WFS code.
- `LtsDecoderConfiguration`.
- `LtsEncoderConfiguration`.
- The schema type constants, whose `bdW()` accessor becomes `getIdentifier()` at every call site.

The static `p.a` helper calls in the LTS configurations stay as they are apart from their arguments. I'll compile the whole module afterwards. Probably other configurators that implement these interfaces still need to be checked.

Tests should pin down behaviour, not names:
- Decoding an OGC PropertyNameType element still produces a `PropertyNameValue` whose property name comes from the element text.
- Encoding a `PropertyNameValue` writes the same element back, and a decode/encode round trip is stable.
- A mapping configured only through `configureMapping` resolves the PropertyNameType identifier to `PropertyNameValue` with the binder.

The identifier must still be a global type identifier for exactly that namespace and local name, shared by all three registrations. A mismatch there is the one way this rework could silently break lookups, so I'd assert equality against a freshly built identifier.